The startup code that decides whether to open the help page looks up the app preferences singleton again in each branch and gives every copy its own name. That makes the help-version logic harder to read and easy to get wrong when it is edited. I want one preferences reference used throughout this logic, with exactly the same behaviour when help opens at startup.

Right now the method calls AppPreferences.getInstance() in two places. One copy, prefs2, serves the first-start check, which treats a stored HELP_ONSTART of 0 or less as a first start and stores helpVersion. The other copy, prefs4, serves the later check, which marks help as already shown when the stored value is at least helpVersion and otherwise stores helpVersion. A `prefs` reference is probably already in scope from earlier in the method or the class. Since getInstance presumably returns the same singleton, these extra locals only add noise. I'll drop them and read and write HELP_ONSTART through `prefs` in both places. Before relying on that, I still need to confirm that `prefs` really is the AppPreferences instance and is set before this code runs. If it could be null or point to a different store at this point, the swap would change behaviour.

Nothing else should change. The comparisons (<= 0 and >= helpVersion) and the argument order of getInt and putInt2 stay as they are. Tests should pin down three cases through the new reference. A stored value of 0 is a first start and stores helpVersion. A stored 2 with helpVersion 3 opens help and stores 3. A stored value equal to helpVersion skips help.